The price-tips dialog in DialogHelper branches on a charging plug's price type using bare numbers, 2 and 3, which hides what each type means and makes the logic easy to get wrong. The checks should state their meaning by name, with no change in what the dialog shows.

Right now the dialog treats a null plug or a price type of 2 as multi-price and lists every template. For type 3 it shows the plug's price remark. Any other type shows only priceList.get(0). The comment above the check explains those numbers, but the checks themselves don't. I'll compare against named constants on ChargingPlug instead: PRICE_TYPE_POWER for 2 and PRICE_TYPE_ELECTRICITY for 3. Defining them on the plug class keeps the meaning next to getPriceType(), so other callers can share them rather than each keeping its own copy. The same clean-up is going into the update screen's download-status switch.

Behaviour has to stay exactly the same. The constants must hold the values 2 and 3. The null-plug short circuit stays first, and the fallback branch still assumes priceList is non-empty. I still need to search the project for other literal price-type comparisons that should switch over too. A test should check each case: a null plug and type 2 list all templates, type 3 shows the remark, and any other type shows only the first template.